Several background behaviours have no automated checks, and the push SDK is not yet started with the app's own push service. When the app launches, the push SDK should start a push service that belongs to the app. When the user leaves the app, a keep-alive notification should appear with the title "声泡语音" and the text "后台运行中,回到声泡语音", and it should be stopped on return. Ad events should be stored locally and uploaded. A click goes out right away, while shows are sent in groups of five. Rows are deleted once uploaded. These jobs (J63, J64) need tests.

Today the test class's startMain builds the splash screen, asks AppRun.next to hand back whatever activity follows within 15000 ms, checks that it is a MainActivity and returns it. Nothing keeps a handle on the activity's lifecycle, so a test cannot pause or stop the main screen to act out the user leaving the app. I will rework startMain. It will poll the splash's next started activity intent, idling the main looper for 100 ms per step for up to 150 steps, and assert that the intent points at MainActivity. Then it will build the main screen through Robolectric.buildActivity with that intent and keep the ActivityController in a field. The background test can then call pause().stop() and later restart().resume().

Robolectric only records startService calls and does not run the services. So I need a helper, startedService. It drains the application's started-service intents until one matches the wanted class. Then it builds that service with the same intent and runs create and startCommand, the way Android would. It returns null if nothing matches, so a simple assertNotNull checks that the app asked for the service. One catch is that draining throws away non-matching intents. The order of calls in each test therefore matters. In the keep-alive test I look for the push service before calling startMain, and in the ad test I call startMain first and then look for CoreService.

For the push part, the application currently calls PushManager.initialize with only the context. I will pass PushInitializeService.class as well, so the SDK starts the app's own push service and the test can see that start request right after launch.

The keep-alive flow probably decides "in background" by asking ActivityManager for the running app processes. So before stopping the main screen I give the shadow ActivityManager one process entry for our package marked IMPORTANCE_CACHED. Once stopped, the app should have started KeepAppLifeService. I run it through the helper and read its last foreground notification from the shadow. The test checks the exact title "声泡语音" and text "后台运行中,回到声泡语音". After restart and resume, the next stopped service should be KeepAppLifeService.

The ad upload is asynchronous, so I add a waitFor helper. It idles 50 ms at a time, up to 100 times, until the backend's recorded list reaches the wanted size. It then idles a further 100 ms and asserts the size exactly, which also catches duplicate sends. The fake backend reached through AppRun.backend() needs an adEvents list that records each upload body. I still need to look at whether it already has one and add it if not.

The ad test should pin down four things. First, a single splash click reaches the backend with event {"action":1,"type":"splash_splash"}, and the AdEvent table is empty afterwards. Second, four shows produce no upload after 300 ms of idling and leave four stored rows. Third, the fifth show sends all five at once, bringing the count to before plus six. Fourth, the table is empty again at the end. Storing and deleting rows through DataSupport is what proves that the data is persisted and cleaned up, and not just forwarded in memory.